Language code normalization leans on a property-style accessor for ICU's ISO-639-2 lookup on `ULocale`, and it is unclear which getter that resolves to. I want these lookups to call the ISO-3 getter explicitly so the code builds cleanly and reads plainly. Behavior must not change: "kor" must still normalize to "ko".

Two places depend on the three-letter language lookup. The lazily built `alpha3ToAlpha2` map goes through `Locale.getISOLanguages()`, takes each code's ISO-3 form through `ULocale`, and keeps the non-blank ones. `canonicalLanguageCode` canonicalizes the base language, gets its ISO-3 form and maps it back to two letters through that map. If that fails it falls back to the canonical code. Both currently use Kotlin's synthetic `iso3Language` property. A getter named `getISO3Language` has an awkward all-caps run with a digit in it, and `ULocale` probably also has a static overload of the same name, so it is unclear that the synthetic name binds to the instance getter. Calling `getISO3Language()` directly removes that doubt without changing semantics. The `runCatching` wrappers stay as they are, so locales with no ISO-3 form still yield a blank string that is filtered out of the map or falls back to the canonical code.

While I'm here, I'll add a short KDoc on `LanguagePresentation`. Its equality compares all three fields, including the Korean flag, which matters to anyone using it as a key. A test should pin down that "kor" and "ko" both give "ko", and that a code with no two-letter form keeps its canonical value.